The quote session's field that holds the tick-detail data for state 36608 is named `accountHandler`, although it has nothing to do with accounts. It loads, pages and draws the session's ticks. The comments around it say "account handler" too. Anyone reading the tick view, the paging in `SingleProductView` or the tick-detail tests is misled by the name. The field and its comments should be renamed after what it does, with no change in behaviour.

In `QuoteManager`, the field `accountHandler` is a `ChartDataLoader`. It is created when a selection switches the state to 0x8F00. It is fed by `readPacket` in the 36608 branch of the state switch and refreshed when `(state & 0xff00) == 0x8f00`. Its `pages` value sizes the tick request as one record more than that many pages. `JViewQuote` resets it and draws its grid under the title with `lastCheck`. `SingleProductView.older` and `newer` page through it. Every use concerns ticks, so the name is simply wrong. The comments repeat the error, including "refreshes the account handler" and the one in the dispatch switch.

I'm doing a plain rename to `tickLoader` rather than adding an alias or a getter. The field is public and read directly everywhere, so an alias would leave two names for one object. Since Java catches every stale reference at compile time, a rename is low-risk. The comments near the state test and the dispatch switch need the same wording change. I'll leave the odd "OrderHandler" comment alone for now. It probably deserves its own look.

The tests in `TickDetailTest` read the field directly to wait for `loaded` and check records and grid rows. They must switch to the new name. What they check stays the same: four records newest first, paging with the down key, and returning to state 34816 with a heartbeat count above zero after back. If they pass unchanged apart from the name, the rename is purely cosmetic.